The SWP balance screen has two problems. The field under the amount input (X) is meant to show the typed amount written out in words, but it only echoes back the trimmed digits, so it tells the user nothing new. The screen's Kotlin code, along with several sibling fragments and handler classes, also no longer builds cleanly against the helpers and Volley types the project now uses. Please make X show the amount in words, with blank or non-numeric input leaving it empty rather than crashing. The module should compile again without changing how the screen requests or handles data.

Today the TextWatcher on binding A fills binding X with one of three things. Empty input gives AppUtils.capitalize(""). Otherwise it gives DateUtils.trimSpaces on the trimmed text, and any exception gives an empty string. So X just mirrors A. The comment describes it honestly as a mirror, which is the wrong behaviour for a field meant to spell out the amount. The rest of onCreateView, onAttach and the fund request set up the database, the toolbar, the session and a Volley StringRequest with a custom retry policy. The build errors seem to come from those calls.

The words fix is to call DateUtils.convertToWords on the trimmed text instead of trimSpaces. I keep the surrounding structure. Empty text still maps to capitalize(""), and the try/catch still turns a failure into "". That catch now matters more, because text that isn't a number probably makes the converter throw, and blank is the right result then. I'd rather rely on it than add a separate numeric check, since the watcher already has this shape. I also update the comment so it says X shows A's amount in words. I need to check how convertToWords treats decimals, leading zeros and very large values. That depends on its implementation, and the watcher can't control it.

The compile fixes are mostly renames to match the helpers the rest of the code uses. These are ApiDataBase.getInstance, ToolbarFragment.setUpToolBar and UserSession.getInstance, and the arguments stay the same. The retry policy becomes SessionExpiredErrorListenerH(this) in place of FundErrorListener. I should check that it handles a 401 the same way on this screen before I rely on it. ResponseCallback needs an explicit cast to Response.Listener<String> where it goes into the StringRequest constructor. The type checker probably can't infer it as that listener. The cast doesn't change which callback runs or its request code of 16.

The same kind of breakage appears elsewhere, so it has to be fixed together. AdditionalPurchaseFragment, StpFragment, StpFragment2 and SwpFragment need the same Response.Listener casts at their request constructors. SchemeDataHandler, SchemeTypeHandler and SchemeListHandler need kotlin.jvm.internal.Lambda parameterised with Unit. SwpFragment's spinner handler needs a non-null assertion on schemeList, which assumes the list is loaded before a selection can happen. That is probably true but worth a check.

For tests, the watcher is the one with real behaviour to pin down. Typing a plain amount should put its words in X. Clearing the field should give capitalize(""). Typing something non-numeric should leave X blank and not throw. For the rest, a successful compile plus a smoke run of the fund GET request covers it. It should confirm that the success callback still fires and that a 401 still shows the session-expired path.